The push test hardcodes the park-result broadcast action as a raw string, "com.talnemex.uupark.park_result". If the action the app actually broadcasts is renamed, the test keeps passing or fails confusingly. The test should check against the same action name the park screen listens for.

In the test, after a parked push, a "42" id should be broadcast. The check looks up that broadcast by the literal "com.talnemex.uupark.park_result". Only the test file is touched here, and it needs an action name defined on ScanParkActivity, presumably public, called ACTION_PARK_RESULT. I still need to confirm it exists and holds the same value as the literal. If it does, I replace the literal with that reference and import ScanParkActivity. The test then tracks the action the activity listens for instead of a copy that can drift.

The assertion itself stays the same: the broadcast's "id" extra must equal "42". The order id is also checked on the notification intent, which must open RecordDetailActivity with id 42. If the action name differs from the literal, the broadcast lookup will probably find nothing, and the failure will point at a real mismatch between sender and receiver.